Two city-loading methods in HotelCityDbUtils build and return their result in a local named only for its type, arrayList. Several other hotel classes use the same kind of generic name for parameters and locals. Because of this, a reader can't tell at a glance what the collection holds. These locals should be named for what they contain, so the methods read clearly and match the naming cleanup going on across the hotel module. Behaviour, return values and the hotfix dispatch path must stay exactly as they are.

Both methods start by checking ASMUtils.getInterface with their index (9 and 11) and return the hotfix result if one is installed. Otherwise they create a local ArrayList<HotelModelForCityList> called arrayList. When DbManage.getInstance(DB_Hotel) returns a non-null db, they query it, fill a HotelModelForCityList item for each row, and add each item to that list. Any exception is logged through LogUtil.d. The list is returned in every case, so the caller gets an empty list rather than null when the db is missing or the query fails. The only problem is readability: arrayList names the type, not the content.

I'll rename the local to cities in both methods, at its declaration, its add call and its return. Renaming is enough. Changing the element type, swapping ArrayList for List in the signature, or pulling out a shared helper would alter the public surface or the hotfix contract for methods 9 and 11, and that is not what this cleanup is for. The hotfix branch passes only businessType, not the local, so it is not affected. I need to check that no other local or parameter in these methods is already called cities, because that would break compilation.

No caller can see a local name, so nothing else needs to change here. The sibling renames in the other hotel classes are separate. A test only needs to confirm the existing behaviour: an empty, non-null list when the db is unavailable, and the same populated items as before for a known businessType.